The coupon card shows the coupon's source string where it should show its title. The available-state button and the valid-until date also take their accent colour from a different theme getter than the one the rest of the app is moving to. The card should show the coupon title, with the "Packets" wording stripped as before. Its accent text should use the same theme colour as the buy screen and history items, so the coupon list looks consistent.

Right now CouponView feeds `coupon.source` through `removePacketsStr` into `mSourceView`. It colours `mBtnView` with the theme's `getPrimaryColor()` in two places: the useful-status branch and the enabled branch of the enable toggle. `mValidEndView` in the enabled branch uses the same getter. The coupon model and theme are being reshaped around it. BuyActivity is being changed to hold an `Activity2` with `title` and `price`. It and the other item views are being switched to colour their accents with `getThemeColor()`, replacing the older primary, highlight and text colour getters. So the card should read `coupon.title` and call `getThemeColor()` wherever it called `getPrimaryColor()`.

I am keeping `removePacketsStr` around the new field rather than setting the raw title. The title may still carry the same suffix the source did. Whether it does needs a look at real data. I leave the hard-coded yellow for price and description and the `stroke_red_button` background alone, since they don't come from the theme. I still need to confirm that the coupon type bound here actually exposes `title`. I also need to check whether `getPrimaryColor()` remains used anywhere else once all the callers switch. A test should bind a coupon with a known title and check that the source view shows it with the packets text stripped. Enabled and useful-status cards should show the button and valid-until text in the theme colour.